CatchupChannelCallback still casts its database handle to an unclear type called `a0_2`, while the code around it is moving to the readable Realm type. The favorite toggle in the catch-up channel list should work as it does now, but reference that same readable type.

When a catch-up channel's favorite state changes, `CatchupChannelCallback` reads the channel name and flips `is_favorite()`. It then builds a `CategorySelectAction` for the catch-up fragment and position. Finally it casts `settings.realm` to `a0_2` and calls `C` with a `ColorPickedCallback` and an `androidx.media3.datasource.a_2(13, action)` completion. Nothing is wrong with that behaviour. The issue is that the type name says nothing, and the related callbacks now import `io.realm.Realm` instead, while `ChannelFragment` casts to `io.realm.Realm`. If the old name goes away, this file probably stops compiling, so the import and the cast have to move to `Realm` together.

I'm changing only the type and leaving the `C` call, its arguments and the completion wrapper alone. `ChannelFragment`'s own favorite toggle also keeps `.C` after its cast to `Realm`. I still need to confirm that `Realm` exposes `C` with this signature. The runtime behaviour should not change. A test should toggle a favorite from the catch-up list and check two things: the flag in the store flips, and the category refresh action runs once the write finishes.